On the waybill result screens, a failed tracking request whose server body is not JSON, such as an HTML error page, leaves the loading dialog spinning with no error shown. A failure that arrives after the screen starts closing still tries to show a dialog. The delivery date cell shows the literal "null" or breaks when only one of pod_date or pod_time is present. Each case should fail cleanly or show just the value that exists.

Right now the response handler overrides only the onFailure variant that receives a JSONObject. It dismisses progressDialog and calls ErrorDialogs.showNetworkError. When the body cannot be parsed as JSON, the library probably routes to the String-body onFailure overload instead. We don't override that one, so the dialog stays up and the user gets no message. I will override it and delegate to the JSON variant with a null JSONObject. The null needs an explicit cast to pick the right overload. Delegating keeps a single failure path instead of duplicating the dismiss-and-show logic. The JSON variant also gets an isFinishing() guard. The success path probably already has one, and showing a dialog on a finishing activity probably risks a window error.

For the delivery cell, the existing check blanks the cell only when both fields are null. If just one is null, getString either throws on an absent key or returns the text "null" for a JSON null. I will check each field with isNull, substitute an empty string, and trim so no lone space remains.

The other courier screens carry the same handler and cell code, so they need the same treatment. Tests should pin down several cases:
- a one-field-null case shows only the present value
- an absent key does not throw
- a non-JSON error body dismisses the dialog and shows the error
- a failure after finishing shows nothing